Some names in AsyncTaskUtil are unclear. The callback field is called `cpk`, the server reply is called `headers`, and `doInBackground` parks its result in a throwaway temp variable. This makes the request path harder to read. Rename to descriptive names and tidy it without changing behaviour, and update CountTimer, which uses it.

AsyncTaskUtil stores a ResponseCallback in a field named `cpk`. Its `onPostExecute` parameter is named `headers`, but it actually holds the response body returned by HttpUtil.sendPost. `doInBackground` assigns an empty string to `temp`, overwrites it with the post result, then returns it. None of this is wrong, but the names mislead. I'll rename the field and constructor parameter to `callback`, the post-execute argument to `response`, and `arg0` to `params`. I'll also return sendPost's result directly. The guard stays exactly as it is: callback non-null, response non-null, response not equal to the empty string. Failed requests still never reach the callback.

`doInBackground` still ignores its varargs and uses the `param` field, so the new `params` name sits next to `param`. That is slightly awkward, but it keeps the override signature. CountTimer has its own `cpk` callback and a `jsonif` map. I'll rename those to `callback` and `reply` so the two classes match, and inline its construct-then-execute call. Behaviour should be identical: a response that is empty or null still never reaches `onRespond`, and a non-empty one still does.